On the results screen, the method that supplies the heading text is still named as if it returned an image, and so is its local variable. It actually picks a string resource for the scale title, such as the self-esteem or narcissism title. The TextView reference in onCreate has the same image-style name. This misleads anyone reading or changing the results code into looking for drawables. The names should describe what the code really does, which is show the scale title, and behaviour should stay exactly as it is.

Right now getResultsImage() compares newScaleName case-insensitively against six scale names: self-esteem, self-acceptance, narcissism, flexibility, distrust and sympathy. It returns the matching R.string title resource and falls back to 0 otherwise. Its result goes straight into setText on a TextView held in a local called imgResults, which is looked up by R.id.imgresults. So nothing here is an image. The names do not say this, and a reader has to trace the code to find that out.

I'll rename the method to getResultsTitle(), its local variable to title, and the TextView local in onCreate to titleView. The same branches and the same return values stay. I'm deliberately leaving the view id R.id.imgresults alone. Renaming it means touching the layout XML and possibly other references, and that's a bigger change than this cleanup needs. The Javadoc above the method says it returns 0 for unlisted scale names, and that still holds. I'm also not turning the if/else chain into a map or switch, because that's a separate refactor and would blur this one.

The method is public, so other classes may call getResultsImage(). I still need to search the project for any callers and update them. If the 0 fallback ever reaches setText it would probably fail as an invalid resource id, but that behaviour doesn't change here. A test only needs to pin down that each of the six scale names, in any letter case, maps to its title resource, and that an unknown name yields 0.